The prize management screens build their tabs through a tab layout whose methods and types have unclear one-letter names: a tab is an "h", tabs are created with "W", added with "F", given a custom view with "t", and the listener callbacks are "a", "b" and "c". Reading or changing the user-facing prize manager means guessing what each call does. I want these screens to use the tab layout through clear, conventional names for creating a tab, adding it, setting its view, reading its position and reacting to selection. Nothing visible should change: same tabs, same order, same paging.

Today the user prize manager activity fills its tab layout with six tabs, for All, To award, To ship, To receive, Done and Invalid. Each tab gets a view inflated from item_tab_prize, and each view's title_tv is kept in a field. Each tab also has a matching PrizeListFragment page whose bundle holds a "catename" and a "position" of -1, 0, 2, 3, 10 and 9. A selection listener reads the tab's index and, for values 0 through 5, calls both viewPager.setCurrentItem and updateTabStyles with that index. Everything works, but every tab call goes through names like W, F, t, j and E, and the listener's three callbacks are just a, b and c. From the call site alone I cannot tell which callback is selection, which is unselection and which is reselection.

The need is readability, not behaviour. I will move the calls to descriptive names: newTab, addTab, setCustomView, getPosition and addOnTabSelectedListener. The types become XTabLayout.Tab and XTabLayout.OnTabSelectedListener, with the callbacks onTabSelected, onTabUnselected and onTabReselected. Mapping a, b and c to those three follows the order they are declared in and the fact that only the first holds the paging logic. I still need to confirm that mapping against the XTabLayout class itself rather than trust my guess.

The code invites a bigger cleanup. The six if/else branches could shrink to one call using tab.getPosition(), and the six copied tab-building blocks could become a loop over tabNames and a position array. I am holding off on both. A pure rename is easy to review. Folding the branches would quietly change behaviour for any index outside 0 to 5, which today selects nothing. The blocks also differ in small ways: branch 0 calls setCurrentItem before updateTabStyles, while the other branches restyle first. I keep each branch, and its order, exactly as it is.

This cannot be done in this file alone. The XTabLayout class has to expose these names, and the shop-side prize manager builds its tabs the same way, so it needs the same rename in the same pass. Any other screen that calls the tab layout will stop compiling once the old names go, so I need to search the project for every remaining use of the old members. Keeping the old names as deprecated aliases is possible. But a few leftover callers are easier to fix directly than to carry two names for each method.

Some things must not move. The tab order must still match updateTabStyles' assumed order and the adapter's page order, because both the pager and the styling use the tab index directly. The "position" values in the bundles are not page indices and must keep their odd values. The unselected and reselected callbacks stay empty. Each title field must still point at the title_tv inside the view that is attached to its tab.

For checking, a successful build across all callers is the first proof. After that, an instrumented or manual test should open the screen and confirm six tabs appear in the expected order with the expected titles. It should tap each tab and check that the pager lands on the same index and that the styling follows. Swiping the pager should still keep the tabs in sync. The test should also confirm each fragment receives its catename and its unchanged position value.